The JCE protocol structs deserialize from a stream class named `b_2`, which tells a reader nothing about its role. Every struct's `readFrom` should take a clearly named input-stream type, so the read path is readable and matches the JCE vocabulary used elsewhere.

Today `HAnomalyStockRsp.readFrom` takes a `b_2` imported from `com.velrodor.taf.wup.jce`, calls `G()` on it, then pulls `vData` from tag 0 via `r` and `iTotal` from tag 1 via `e`. The name `b_2` hides that this is the input stream every struct deserializes from. The class is being renamed to `JceInputStream`, and I am only swapping this file's import and parameter type. The reads, tags and method calls stay the same. I could add a wrapper or alias type, but a rename keeps the signatures consistent with `JceStruct` subclasses everywhere. Wrappers would also mean overloads.

Every struct in HQSys and IndicatorSys (`PublishIndexRsp`, `DynamiHq`, `EnvScore` and the rest) needs the same change in one go. Some of these use fully qualified names, so a plain import search will miss them. `JceStruct.readFrom` must also be updated, or the `@Override` in `EnvScore` stops compiling. Writers still use `c_2`, which I am leaving alone. The test that matters is that everything compiles and that one struct round-trips with unchanged field values.